The fit-screen test only checks a straight two-finger pinch, so it never covers rotation. A pinch that also turns the face should rotate the on-screen image by the turn angle, and pressing apply should bake exactly what is shown: the scaled face turned a quarter once, not dropped and not doubled.

Right now the test puts two fingers down 10 pixels either side of x on one row, spreads them to 20 either side on that same row, lifts, and checks that `iv.getScaleX()` is 2. After tapping `tv_applay` it expects `MainActivity.faceBitmap` to be about 200 wide and 120 high. Because the fingers never leave the horizontal, the rotation path in the gesture handling and in the baking step is never exercised, so a dropped or doubled rotation would pass unnoticed.

I want the fingers to end up vertical instead: one 20 above y and one 20 below, on the same x. The span still doubles, so scale stays 2, and the line between the fingers turns a quarter. I will check `Math.abs(iv.getRotation())` against 90 with a small tolerance, since the sign depends on the angle convention. Then I expect the baked bitmap's width and height to swap, 120 by 200. That swap only happens if the turn is applied exactly once, because a half turn would leave the original shape. I will add a short comment saying so.